Two spots in FinancialConnectionsBridge use bare integers where Android framework constants are meant: the SharedPreferences mode passed to getSharedPreferences, and the layout-direction check in the swipe-dismiss handler. Readers have to know what 0 and 1 mean. The code should state its intent, with behaviour unchanged.

The Application constructor opens the "FINANCIAL_CONNECTIONS_DEBUG" preferences with mode 0. In e(view), isRtl is computed by comparing view.layoutDirection to 1. Both literals match framework constants: Context.MODE_PRIVATE is 0 and View.LAYOUT_DIRECTION_RTL is 1. So swapping in the named constants changes nothing at runtime. It only makes clear that the preferences are private and that the check is for right-to-left layout. Context and View are already used in this file, so no new imports should be needed.

I leave behavior.d compared against 0 and 1 alone. Those values come from SwipeDismissBehavior's own fields, and I'd want to check its constants before renaming anything there. The offset expression stays as it is. Because the values are identical, existing tests should still pass. At most, a test could confirm that an RTL view gets shifted by -width when direction is 0.